The video study screen tests check that the right episode URL gets loaded. They never check that the player or the episode grid actually appears on screen, and they never use the playback-speed control. A layout regression could hide these views, or break the speed label, and the tests would still pass. The tests should confirm both views are visible and that tapping the speed control cycles its label as a user sees it.

Right now VideoStudyActivityTest finds the CusIjkPlayer and waits for its path to fill in. It asserts the episode URLs, opens the all-episodes screen, counts 50 items in the GridView and clicks the last one. Every one of those checks is about data or programmatic clicks, so nothing here proves a user could see or reach these views. I want to assert that the player and the grid are visible. For that I'll use TestSupport.seen, and for the speed control I'll use TestSupport.tap, since the neighbouring tests (GameHomeActivityTest, LevelTestTest) are moving to it instead of a bare performClick. Probably tap also checks that the view is actually tappable, which is the point of using it.

For the speed control, I'll find tv_speed and assert its initial label "倍速" inline before tapping, the way GameHomeActivityTest now checks a hint before tapping. Then I'll assert that it reads "1.25X". The label text and the first step of the speed cycle are what the test should pin down. Only the first step gets checked, so wraparound isn't covered. I still need to confirm that seen and tap behave as I expect in TestSupport. I also need to add the assertTrue import.